After a concept's message has been sent and the status comes back as no longer "0", the send icon switches to the checked image. It still responds to taps, though, so the user can send the same message again. Once the status is not "0", the icon should be inert.

In the status observer, UserConceptFragment checks the "价值观" field. When it equals "0", the handler shows the unchecked image and attaches a click listener that sets map["title"] and calls mViewModel.sendMsgMethod. Any other value only swaps the image to iv_send_concept_user_checked. The listener attached on an earlier "0" emission stays on the view. After a send, the status is probably re-queried and the icon flips to checked, but taps still fire sendMsgMethod. I clear the listener with setOnClickListener(null) in the else branch. That way the view's click behaviour follows the latest status on every emission. I prefer this over a one-shot flag or disabling the view because the branch that sets the image should also decide clickability.

ShowConceptActivity has the same pattern, and so do the five send icons in ShowLawyerFileActivity. Each needs the same clearing. A test should emit "0" and then a non-"0" status, and check that a tap no longer calls sendMsgMethod. It should also check that a later "0" attaches the listener again.